The response-list code builds its Realm queries by constructing RealmQuery objects directly and calling unclear internal members, such as realm.G() and query.b.G(), before each filter. This is hard to read, depends on library internals that can change between Realm versions, and repeats boilerplate around every condition. I want these queries written with Realm's ordinary public query API. The results must stay the same: the same filters, the same ordering and the same early exits when nothing matches.

Today loadResponses clears responseItems and calls realm.G(). It then constructs a RealmQuery for ModuleQuestionRealm by hand and calls questionQuery.b.G() before each equalTo. It filters on "survey" and "parent", sorts by "order" ascending and returns if nothing is found. It then repeats the same construction pattern to find the ModuleSurveyResponseRealm by "tsync_id". Inside the loop, queries taken from indiResponses.where() and questions.where() also get a b.G() call before each equalTo. The meaning of G() is unclear. It is probably a validity or thread check, and that check is probably already done by realm.where() and by the query methods themselves.

So I switch each hand-built query to realm.where(SomeClass.class) and drop the separate G() calls. The loop queries already come from where() on existing results, so they only lose the extra calls. I keep every field name, value cast, the ascending sort, findFirst versus findAll, and both early returns (no questions, no survey response) exactly as they are. I could wrap the old two-step construction in a helper, but that still leans on internals. The public where() is the stable entry point.

The same pattern appears in the other fragments, the sync response handler, the password reset activity and the save transaction, so I update those in the same pass. In the save transaction I also replace the internal results iterator with RealmResults.iterator(). A test should confirm that loadResponses still collects child questions of the given parent for the survey, in ascending order, and pairs each one with the individual response matching its question and index. It should also confirm that it returns without adding items when there are no questions or no matching survey response.